The rights records list lives in a fragment, but the result callback for loading rights records still hands its results to an activity. Loaded pages, empty results and failures should reach the rights fragment instead, so the list shows data and recovers correctly when loading fails.

In ResultCallback, case 3 handles the rights-record request for a RightsPresenter. On a successful code check it passes refresh and the RightsBean data to the presenter's activity via onRightsLoaded. On a failed check, or in the error path, it passes null and decrements pageIndex. Rights are now shown by RightsFragment, which takes RightsPresenter as its presenter, and RightsObserver already reaches the view through RightsPresenter.getRightsFragment. So this callback should do the same and call the fragment's record-display method, showRecords, rather than a method on an activity.

I keep the control flow exactly as it is. The result-code check stays, null on failure still means "no page", and pageIndex still drops by one on both the failure and the error path, so a retry asks for the same page again. The error path still shows the toast. I need to confirm that RightsFragment defines showRecords(refresh, RightsBean?) and accepts null. A test should check three cases: a successful load passes the data through, a failed check passes null and restores pageIndex, and an error does both and shows the toast.